The clustered result set does not handle negative row numbers the way JDBC callers expect. absolute(-1) should land on the last row, and counting back past the first row should leave the cursor before the first row. Stepping back from before the first row, or a large negative relative move, must not jump to the end. On an empty result set, isLast() should return false.

Right now absolute(row) stores rowMapIndex as row - 1 for any input. A negative row therefore leaves an index below -1, and no rowMap entry is ever picked for it. So absolute(-1) never reaches the last row. I want negative rows converted to positive ones first, using rowMap.length + 1 + row. Then I clamp rowMapIndex to the range -1 to rowMap.length, so a request far outside the map still means "before first" or "after last". The existing 1..length check then selects the base row as it does now.

That conversion breaks callers that pass values that can go negative. previous() passes rowMapIndex, which is -1 when the cursor is before the first row. Under the new rule that would jump to the last row, so I clamp the argument to 0. relative() needs the same clamp, so a large negative offset stops before the first row instead of wrapping to the end. isLast() with an empty map compares -1 with -1 and returns true, so I also require a non-empty map. Tests should cover absolute(-1), absolute(-length), a negative row beyond -length, previous() from before the first row, a large negative relative() move, and isLast() on an empty set.